When I create a saved view from the home drawer, it opens right away under its temporary local identifier. Once the server accepts it, the stored view should carry the server's identifier. The opened view should use that identifier too, so later edits and lookups match the stored record.

Right now HomeActivity's SavedViewCreationDialog callback calls savedViewsViewModel.createSavedView(it) and then openSavedView(it) straight away. The opened view is the one built locally, with the local identifier. In SavedViewsRepository, a successful network result is stored with the local creator and identifier. I want the local identifier then replaced by the server's through createSavedViewIdUpdate. That helper is private today, so I make it internal. Once the local row is renamed, a view opened under the old identifier would point at a record that no longer exists.

So I stop opening from the callback. Instead HomeActivity observes a newSavedView LiveData on the view model and opens whatever it emits, which should be the server-backed view. The view model side still needs writing, and it should probably emit only on success. I also need to check whether the LiveData replays on a configuration change and reopens the view. Separately, the dialog reads its lazily created view model on the main thread before lifecycleScope.launch, since creating it on Dispatchers.IO is not allowed. A test should check that the opened view's identifier equals the server's and that the local row was renamed.